Topic card binding in TopicCardBinder casts each entry of a topic's reply list to TopicReplyInfoBean before using it. The casts are noise and hide the real element type of the list. The reply list should be typed so that callers read replies directly, with no unchecked casts.

Right now getFirstReply and the reply-layout branch of the binding code both call topic.getReplyList().get(0) and cast the result to TopicReplyInfoBean. That suggests the list is probably declared raw or with a wider element type on Topic, so every consumer has to cast. The cleaner fix is to give Topic's reply list, meaning its getter and probably the backing field and any setter, the element type TopicReplyInfoBean. Then the compiler enforces the type and the casts here become redundant. I'd rather do that than add a typed helper in this binder, because the other users of getReplyList elsewhere in the project would still be casting.

Once the model is typed, I can drop both casts in this file. Behaviour stays the same: the null and StringUtil.isEmptyList guards still pick between the first reply and null. What still needs a look is every place that fills the reply list, such as parsing or copying code, to confirm it only ever adds TopicReplyInfoBean instances. Any other callers that cast should also be tidied. A test should check that a topic with replies yields its first reply from getFirstReply, and that a null topic or an empty list yields null.